The user delegate that reads from the Odin check SDK config no longer builds against the reworked config. The user id property has a new name, the role is no longer exposed as a property, and nickname, avatar and phone may now be nullable. The delegate must build again and keep returning non-null strings, so callers never get null user info.

UserDelegateImpl answers each user query straight from OdinCheckSdk.config. It reads ytkUserId, nickName, avatarUrl, phone and role. The config contract has changed. The id is now yTKUserId, and the role comes from the getProductId2() function. The new OdinCheckSdkConfigImpl backs that function with CoreDelegateHelper.userManager.getRole(), so getRole() should forward to it. The name is unclear, but the value is the same. The string fields are probably nullable on the interface now, while UserDelegate still promises String for getNickName, getOriginalNickName, getAvatarUrl and getPhone.

I don't want to push nullability out to callers such as MyPageViewModel and MainPageViewModel. So I'll use orEmpty() and turn a missing value into an empty string. Both nickname getters keep reading the same field, as before.

The UserDelegate interface is also moving from properties to functions, and this impl already overrides functions, so its shape stays as it is. Other callers of the old properties probably need updating too. A test should check that a null nickname, avatar or phone comes back as "", and that getRole() returns what getProductId2() returns.